In the chat history, tapping a voice message whose audio isn't downloaded yet only starts the download and nothing plays, so the user has to tap a second time. This happens in both voice-message click paths. Separately, one bubble type is sized on the wrong view, so its width doesn't follow the clip length. A single tap should play the clip once the download finishes, and each bubble should size its own view.

In MsgHolder, both voice click handlers check isOriginImageHasDownloaded(message). When it is false, they call MsgService.downloadAttachment(message, false) with a RequestCallback whose onSuccess is empty, and the comment says a second tap is needed. The simplest fix is to re-enter the click path after a successful download. In the first handler I call onClick(v) again from onSuccess. By then the attachment is present, so the download branch is skipped and playback starts. In the second handler the listener sits on ll_msgyuyinlog, so I call ll_msgyuyinlog.performClick() there. I would rather do this than copy the playback code into the callbacks, which would put the same logic in two places. I still need to check whether a failed or stale download could make the re-click start another download and loop. If onSuccess can run after the view has been recycled for another message, the re-click could also fire on the wrong item.

While in this code, the phone-bubble branch computes widthph, floored at 240, but passes ll_msgyuyinlog to initViewWidth. The width should go to ll_msgyuphone, the view that block sets up. A test should tap an undownloaded voice message once, complete the download, and check that a MediaPlayer starts playing without a second tap.